The deferred anchor-scroll steps in the topic list do not plug into standard Kotlin code. LayoutPassAction implements a project-local callback interface with an unclear name, carries its shared verification callback in an unclear holder type, and returns a private "done" marker instead of Kotlin's Unit. Kotlin callers therefore cannot pass it where an ordinary no-argument function is expected, and cannot share the holder with Kotlin lambdas. This class should behave as a standard Kotlin zero-argument function that holds the callback in a standard reference holder and returns Unit. Its scroll-restore behaviour must stay the same.

At present LayoutPassAction implements r4.a_2 and does its work in a(). It keeps a phase string, the scrollExecuted flags, the AnchorScroller, position, holder, offset, timestamp, retries, the RecyclerView, and a verifyAfterLayout holder of type s4.q_2. Both kind branches null-check their captured references with s4.j_2.e and then make the same AnchorScroller.restoreAnchorScroll call, with phase passed last. Each returns d4.f_2.c. The kind value only tells instances apart.

The types behind these names play the role of Kotlin's own Function0, Ref.ObjectRef and Unit, but under names nobody else recognises. Every Kotlin consumer has to deal with the unclear names, and a lambda written in Kotlin cannot stand in for one of these actions or share the holder. The sibling actions move together with this class. ScrollAlignAction and VerifyAfterLayoutAction switch to Function0 and invoke(). VerifyAfterLayoutAction reads the holder through element and calls the callback as Function1.invoke. TopicShareCallback2 becomes a Function1 that takes BooleanRef and ObjectRef holders. LayoutPassAction has to match them, or the shared verifyAfterLayout holder would have two incompatible types.

I will keep the class shape and only change types. The class implements kotlin.jvm.functions.Function0, the field and constructor parameter become kotlin.jvm.internal.Ref.ObjectRef, a() becomes invoke(), and both branches return kotlin.Unit.INSTANCE. I could fold the two identical branches into one, but I will leave the kind switch and the unusual constructor argument order alone. Callers depend on that order, and the documentation explains it. The s4.j_2.e null checks stay as they are, since they are not part of this change.

Other code has to follow. AnchorScroller.restoreAnchorScroll must accept Ref.ObjectRef for its verifyAfterLayout parameter, and I still need to check its signature. Every place that builds a LayoutPassAction has to pass a Ref.ObjectRef, and every caller of .a() has to call invoke() instead. Anything that compares the returned value with d4.f_2.c would now quietly see a different object, so I will search for those checks. The callback stored in the holder must be a Function1 once VerifyAfterLayoutAction casts it that way. An unset callback still throws, which the existing comment already covers.

A test should build LayoutPassAction with kind 0 and with kind 1 and call invoke(). In both cases it should check that restoreAnchorScroll receives the same flags, scroller, position, holder, offset, timestamp, retries, RecyclerView and holder reference, with the phase string last, and that the call returns Unit.INSTANCE. A second test should share one Ref.ObjectRef between a LayoutPassAction and a VerifyAfterLayoutAction and confirm that a Kotlin Function1 placed in element gets called with the expected phase.